The ad and billing code sends its in-app broadcasts ("ADS_SEARCH_LOADED", "OPEN_APP_LOADED", "CHECK_PREMIUM") through a homegrown BroadcastHub class. This should move to the standard AndroidX local broadcast mechanism so senders and receivers rely on a maintained library.

Right now AdLoadFailureListener.onAdFailedToLoad checks that manager.context is not null and then sends a bare "ADS_SEARCH_LOADED" intent through BroadcastHub.getInstance(manager.context). That is the same action that a successful native load sends, so receivers cannot tell failure from success by the action name alone. BroadcastHub is probably a local copy of a local-broadcast dispatcher. Its getInstance/sendBroadcast calls look like LocalBroadcastManager's, so I can use LocalBroadcastManager as a direct replacement in place of keeping or reworking the hub.

The change only works if every sender and every receiver moves together. If SplashActivity registers on one dispatcher and the listeners send on another, the splash never hears the ad events and just waits on its PollingTimer. So PrimaryNativeAdListener, AppOpenLoadCallback, AdManager.checkPremium and SplashActivity's registrations all switch over. Whatever else uses BroadcastHub still needs a look. The null-context guard and the action strings stay as they are. A test should confirm that a receiver registered with LocalBroadcastManager for "ADS_SEARCH_LOADED" gets the intent when onAdFailedToLoad fires with a context set, and that nothing is sent when the context is null.